When an already-expanded answer is scrolled away and back in the question list, the row re-runs its expand action instead of just showing the expanded look. Also, collapsing an answer back to a few lines shows no trailing ellipsis. Expanded rows should rebind quietly, and collapsed text should end with "…".

Today, when a row binds with `item.isShowContent` true, the adapter calls `performClick()` on `answer_yes_action_tv` to get the collapse button back and the gradient hidden. That replays the whole expand click handler during binding. The handler probably does more than set visibility: it may start the expand animation, fire an expanded-listener callback, or touch `isShowContent` again. None of that should happen just because a view was recycled. I'm not reusing the click. Instead, on bind I set the three views directly: `answer_yes_action_tv` and `answer_content_gradient_bg_tv` become GONE, and `answer_yes_hide_tv` becomes VISIBLE. Whether collapsed rows reset these visibilities on a recycled view still needs a look.

Separately, collapsing cancels the animator and sets `tv.maxLines = targetMaxLines`, but it never restores ellipsize. Expanding probably clears it, so after a collapse the text is cut off with no "…". I'll set `TextUtils.TruncateAt.END` in the collapse path. A test should scroll an expanded row off screen and back, then check it shows the expanded controls and triggers no expand callback or animation. It should also check that a collapsed answer ends with an ellipsis.